The segment screens, the itinerary screen and the booking screens each type their own raw string literals. These cover Flurry analytics event names, parameter names and values ("SEGMENT SCREEN OPENED", "TYPE", "FLIGHT") and intent extra keys such as "segment" and "url". A typo in any one of them silently breaks analytics or makes an extra arrive as null. These strings should have one shared, checked definition.

Right now FlightSegmentScreen logs its open event with three hard-coded strings. It reads its segment with getSerializableExtra("segment"), and it passes the check-in URL to InAppBrowserScreen under "url". ItineraryScreen puts the segment under "segment" in its own literal, so the two ends only agree because the text happens to match. The comment in parseSegment already warns that the key has to match. I'll keep the key in one place. It belongs on SegmentScreenActivity as INTENT_EXTRA_KEY_SEGMENT, because every segment screen inherits it and ItineraryScreen can refer to it. The URL key belongs on InAppBrowserScreen as INTENT_EXTRA_KEY_URL, next to the code that reads it.

The Flurry names move into FlurryHelper, and the type values are reused where they fit. ChangeSegmentConfirmScreen's "FLIGHT" media value can use VALUE_TYPE_FLIGHT. The constant values have to stay byte-identical to the old literals, or the analytics dashboards split into two series and older intents stop resolving. InAppBrowserScreen's reading side probably still uses "url" and needs a look. Tests should check that each constant equals its old string, and that a launched flight screen gets a non-null segment.